Several suspend methods on the owning sync class are being renamed to clearer names: getEpisodeId to getSeasonEpisodeId, getCurrentMember to getMemberInfos, getUnseenEpisodes to getUnseenEpisodesList, and resolveShowId to resolveShow. Their continuation state holders still call and document the old names. They need to follow the rename so that resumption keeps working.

ContinuationJ keeps the suspended state of the episode-id lookup. Its invokeSuspend stores the result and sets the sign bit of flags so the method knows it is resuming. It then calls owner.getEpisodeId(0, 0, 0, this), and its class comment names that method too. Once the method on the owner is renamed to getSeasonEpisodeId, that call points at a method that no longer exists, and resumption breaks. The fix is to call getSeasonEpisodeId with the same arguments. The zero placeholders and the continuation stay as they are, and so does the flags handling, because on resume the saved state is what counts, not the arguments. I also update the class comment and the inline comment so they match the new name.

The sibling continuations ContinuationL, ContinuationT and ShowsContinuationC need the same treatment for their renamed targets. Any other caller of the old names probably needs a look as well. A test should suspend getSeasonEpisodeId, resume it through ContinuationJ, and check that it picks up from the saved state and returns the expected id.